Several rendering comments point at specific source line numbers, for example "Line 283 puts the threshold back to 0.1". Those numbers go stale whenever the file is edited, and then readers hunt for the wrong line. The comments should name the call they mean so that they stay correct as the code moves.

In the laser renderer, the comment above the glAlphaFunc call with threshold 0.003921569f explains that faint glow layers need the low threshold. It also says "Line 283" restores 0.1. A bare line number like that breaks as soon as anything above it is added or removed, and nothing in the code keeps the two in step. The same habit shows up in the Iron Man, Batman and Mark7 pod models, which cite lines like 916, 1466 and 873. I'm replacing each number with a description of the code it refers to. Here that is the glAlphaFunc that runs after the beam loop. I'm not moving the comment next to the reset call, because the reason for the low threshold belongs where the threshold is set.

Only the comment changes, and the GL calls stay exactly as they are, so nothing behaves differently. I should still check that the restoring glAlphaFunc really comes after the beam loop and sets 0.1. Otherwise the new wording would be wrong in a new way. A test cannot meaningfully pin down comment text. The best check is to build and do a quick visual pass to confirm rendering is unchanged.